Every Robolectric test class repeats the same per-test setup and teardown: a fresh event bus, then starting the replacement API server, then stopping it afterwards. This copy-paste invites drift, such as forgetting the stop or reordering the bus reset. The lifecycle should be defined once and shared by all these test classes, without changing what each test sees.

Today StartAndSignInTest, AccountAndSettingsTest, ListScreensTest, SocialSignInTest, RecipeDetailTest and CookTest each carry a @Before that calls App.freshBus() and ApiServer.start(), plus an @After that calls ApiServer.stop(). RecipeDetailTest and CookTest also load recipes in the same @Before. I want the bus-and-server lifecycle in one place, the App test helper, handed out as a JUnit ExternalResource. Each class then holds it in a @Rule field. A shared base class would also work, but it ties the test classes into an inheritance chain. A rule composes better and keeps each class standalone.

Ordering is the edge case. Rules wrap the @Before and @After methods, so the server is running before App.loadRecipes() runs in the two classes that keep a small @Before. Because after() runs even when a test fails, the server is still stopped. The ApiServer import moves into App. A useful check is that loadRecipes still succeeds and that consecutive tests don't clash over an already-running server.